In UpdateRecordWriter, the local that holds the XML Transformer is named `former`. The name is unclear and makes the serialization code harder to follow. It should read plainly as what it is, and the written update record file must stay exactly as it is today.

In the update record writing method, I set the version attribute on the root element. Then I get a Transformer from TransformerFactory, give it output properties for indented XML with a version 1.0, UTF-8 declaration, and transform the DOM into a ByteArrayOutputStream before the file is opened. The local is called `former`. That reads like an unrelated word and hides that it is the transformer. I am renaming it to `transformer` at its declaration, at the setOutputProperties call and at the transform call.

This is a pure rename inside one method. Behaviour does not change: the same properties, the serialize-to-memory-first order and the handling of TransformerException all stay the same. No other file refers to a local, so nothing else needs updating. An existing test that writes a version and then checks the file's attribute and declaration should still pass unchanged. That is the check I rely on, not a new test.